In the house-type comment list, expanding one long comment makes other comments open expanded too, especially the ones that get recycled or rebound while scrolling. Collapsing a comment also affects the rest. Each comment should keep its own expanded or collapsed state, so tapping "展开" or "收起" changes only that comment and the choice survives scrolling away and back.

Right now CommentListHouseTypeAdapter keeps a single boolean, isExpanded, for the whole adapter. The tv_spread click handler flips it on "展开" or "收起" and passes it to etvContent.setChanged, and every bind calls etvContent.setText(data.getContent(), isExpanded, ...). So whichever comment was toggled last decides how every comment bound afterwards is drawn. That is why the expanded state leaks between rows as views get recycled.

I'll keep expansion per item in a Set<CommentListBean>. The click handler adds or removes the current data, and the bind checks expandedItems.contains(data) when calling setText. A map keyed by position would break when the list is inserted into or refreshed. Keying by the bean follows the item, but it relies on CommentListBean's equals and hashCode. If those are overridden on content, two identical comments would share a state. I still need to check that. Replacing the list with new bean instances resets everything to collapsed, which is fine. I'm leaving isExpanded in place because setChanged still reads it, and after the click it matches the row that was clicked. The "收起"/"展开" strings stay in step with the callbacks, as the comment there requires. A test should expand one long comment, scroll it out of view and back, and confirm it is still expanded while its neighbours stay collapsed.